The permission-denied dialog callback currently depends on an in-house helper for cancelling and on a separate utility for opening app settings. It should use the dialog interface's own cancel behaviour and the XXPermissions library directly. That drops an extra layer and keeps permission handling in one place.

Right now PermissionDialogCallback routes onCancel through DialogCallbackHelper.cancel(this, dialog). Its onConfirm sends the user to settings through PermissionUtils.openSettings(activity, permissions). Both are thin wrappers. The cancel helper probably only applies the default cancel logic that DialogListeners.DialogListener already provides, so I can call DialogListener.super.onCancel(dialog) instead. For confirm, XXPermissions.startPermissionActivity takes the same activity and permissions arguments and opens the permission settings screen. Other code in the project already uses the com.hjq libraries, so this fits.

I'm keeping the override of onCancel instead of deleting it, so the intent stays explicit. That requires DialogListener to declare a default onCancel. I need to confirm it does, and that it dismisses the dialog the way the old helper did. I also need to check that the type of permissions matches what startPermissionActivity accepts. If nothing else uses DialogCallbackHelper or PermissionUtils, they can be removed later. A test should check that confirm opens the settings screen for the given permissions and that cancel dismisses the dialog.